In the lookup history's edit mode, ticking a single row can make the toolbar's select-all button act as though every word were already ticked. With two words and one ticked, it should still offer "select all", and pressing it should tick every row and switch the label to "cancel select all". Deleting the selection should still work afterwards. Users need select-all to be reliable here, or they cannot clear their whole history in one go.

When a row is tapped, WordSelectListener toggles that word's entry in the adapter's selection map, refreshes the row, fires onWordSelected, and then calls onSelectAllChanged with a boolean. Today that boolean means "every word is ticked": the data list is non-empty and every word in the data has a true entry in the map. The listener on the history screen probably reads the flag the other way round, as "select-all should still be offered". So one tick out of two sends false, and the toolbar flips to the cancel label too early. The class doc also describes the old meaning.

I'll fix the sender, not the receiver. I'll make the flag mean "some word is not ticked", computed as any entry in the data whose map value is not true, and update the doc comment to match. Flipping the activity side instead would also work. But the toolbar label and the select-all button probably share that callback, so changing what the listener sends touches less code. For an empty list both versions give false, so that case does not change. A word that is missing from the map counts as unticked, which matches how the toggle treats it.

The D4 test in WordSearchActivityTest should pin this down. After ticking one of the two rows, the toolbar's right1 text must be select_all. Clicking it and idling must turn the text into cancel_select_all and leave the adapter's selectionMap with both words set to true. The test then unticks one row by tapping the first child and carries on with the existing delete flow, so one row is deleted and one stays. That needs an import of LookupEnglishHistoryAdapter for the cast, and the test's comment should mention the select-all step.